Terrain-breaking spells, such as the shockwave ring, currently destroy any breakable block they reach, including barrels, chests and other blocks that hold a block entity. Players lose stored contents and placed machinery. Spells should still crumble plain ground but leave those blocks standing, intact.

Today canBreakTerrainBlock in SpellTerrainDestructionHelper refuses only four cases: a null level or position or an unloaded position, air, a physical barrier (the two blocks isPhysicalBarrier checks), and spawn-protected ground. Anything else counts as breakable terrain. A barrel or a formation core plate therefore looks no different from stone, and a spell wipes out its block entity and whatever it holds. I want one general rule, not a growing list of excluded blocks: if level.m_7702_(pos) returns a block entity, the spell must not break that position. This covers vanilla containers and the mod's own blocks together. Checking the block entity rather than the block type also covers any modded block that carries data.

The check belongs in the shared helper, so every spell that goes through canBreakTerrainBlock picks it up. Callers that skip this helper probably still need a look. I'll update the Javadoc to list the new exclusion. The test should fill a stone floor, put a barrel in it, set the shockwave's max radius to 3 with terrain breaking on and the config enabled, and tick it. It should assert that some blocks broke, that the barrel is still there, and that its block entity is still present.